The moment activity's helper classes compare and set view and key states using bare numbers like 0, 4 and 8. They rely on comments to explain what those numbers mean. I want them expressed with the named Android constants so the code reads without those comments. Behaviour must stay the same.

In ToggleFriendMomentTask, run checks whether activity.inputBar's visibility equals 0 and sets a flag through an if/else. It then calls FriendMoment.toggleInputBar with activity.currentItem and the negation of that flag. A comment is needed to say that 0 means View.VISIBLE and that passing !flag sets the bar opposite to its current visibility. I'll import android.view.View and compare against View.VISIBLE directly. The if/else collapses into a single boolean, which I'll name visible. I keep a short comment saying that passing !visible flips the bar. The logic is unchanged: the argument is true exactly when the bar is not VISIBLE, so INVISIBLE and GONE both still count as hidden.

The same cleanup applies to the sibling classes. ShowViewTask and PanelHideTask use View.VISIBLE and View.GONE. The key listeners use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK and get meaningful parameter names. The touch listeners lose the redundant float temporary for 15. A test should pin down that toggleInputBar receives false when the bar is VISIBLE and true when it is GONE or INVISIBLE.